When a reader page contains a file input, choosing a file in the system picker does nothing: the page never gets the selected file back, and its pending upload stays hung. The chosen file's URI, or nothing if the user cancels, should reach the page.

The web view's chrome client, MyWebChromeClient, has an openFileChooser that probably stores the page's callback in webView.mUploadMessage and starts a picker for result with request code 1. That needs checking. Nothing in ContentShowView listens for the activity result, so the callback is never called. The activity already has a resultListener hook, which I can see as an ActivityResultListener, just as menuController is wired. So I set activity.resultListener to a small UploadResultListener inside ContentShowView, instead of having the activity reach into the web view.

The listener only acts on request code 1 when a callback is pending. It passes data.getData() when the result is RESULT_OK and the data is non-null. Otherwise it passes null so the page can retry. Then it clears mUploadMessage. The test extends the existing reader test. It calls openFileChooser with a callback, takes the started activity-for-result request, feeds back RESULT_OK with a content URI, and asserts that the callback received that URI.